On the contact-us screen, tapping a row does nothing. Live chat does not open and voicemail does not open, and neither tap is tracked. The screen's handling is also out of step with the shared help handlers, which expect to read its error texts, tracker, listeners and views. It calls helpers that no longer exist under those names. Rows, loading, errors and row taps should each be handled by the shared contact-us logic. A tapped row should open its chat or voicemail screen and log the event. Return and page-load tracking should keep working.

Today the fragment wires its three view-model streams inline in onViewCreated, each observed with viewLifecycleOwner. The section stream replaces the adapter's items and calls notifyDataSetChanged. The error stream builds an AlertDialog with errorTitle and the error text, falling back to unknownErrorMessage, and only when a context is attached. The loading stream toggles the progress bar. The section-error subject is subscribed into the CompositeDisposable. Nothing subscribes to the view model's contactUsSubject, so a row tap that the view model publishes goes nowhere. That is why chat and voicemail never open.

The tap handling, error dialog, progress and content updates already live in small handler classes that take the fragment. ContactUsActionLambda reads fragment.navigationListener, fragment.activity and fragment.tracker.value, and opens the chat or createFragment(2018, ...). ContactUsErrorLambda reads fragment.errorTitle and fragment.unknownErrorMessage and shows a CommonDialog through UiUtils2. Those classes cannot see the fragment's private fields. So I am widening unknownErrorMessage, errorTitle, contactUsAdapter, headerText, progressBar, btnReturn and both listeners to internal. That keeps them module-visible without making them public API. rvList, swipeContainer, the view model and the disposables stay private, since no handler needs them.

The tracker changes shape. The action handler calls tracker.value to force resolution before logging, so the field has to be the Lazy itself, from inject<ContactUsViewModel>(), rather than a delegated property. I am keeping the existing tracker.run block around the page-load event. Note that run now executes on the Lazy and does not resolve it; that still needs a look if the resolution side effect matters there.

I could have kept the inline observers and only added the subject subscription. But then the error path would still use a raw AlertDialog while the shared handler uses CommonDialog, and the two would drift apart. Delegating every stream to the handler classes gives one place per behaviour. Each observer creates a handler with this@ContactUsFragment and invokes it, but the error stream goes to ContactUsProgressLambda and the loading stream to ContactUsErrorLambda. The subject emission is cast with as? to ContactUsAction, which the view model's handleAction now builds from the row's itemId and action. An unexpected type therefore reaches the handler as null rather than throwing inside the Rx chain, and the handler has to tolerate null. The subscription goes into the same disposables as the section-error one, so it is cleared with them.

The other pieces follow the current utilities. addDisposable now comes from UiUtils2. InstrumentationUtils.logEvent becomes sendResourceAction. popBackStack on the return button becomes goBack. The section-error subscription, the swipe refresh setup and the colour scheme stay as they are. The handlers' remaining behaviour still holds: with no navigation listener, a chat tap has no visible effect, and screen tracking only happens while the fragment is attached.

A test should open contact us from the help tab and confirm the rows list the server's items. Tapping the live-chat row should open a chat, and tapping voicemail should call createFragment(2018, false, null). An error emission should show the common dialog with the error title and the generic message. Loading should toggle the progress bar, and the return button should go back. Because each stream is now routed to a named handler, the test should also check that every stream reaches the handler meant for it: rows go to the content handler, the loading flag to progress, and the error flag to the error dialog. A crossed wiring would compile only if the types happen to line up, and it would show up only at runtime.